Opening a generated PDF report in Acrobat fails when the report's file path contains spaces, which is common in Windows folders such as "Documents and Settings". Only part of the path reaches Acrobat, so the wrong file is opened or none at all. The full path should reach Acrobat intact on both the Windows 95/98 branch and the Windows 2000/XP branch, so users can open their reports wherever they are saved.

Today PdfUtil builds one string by joining a command constant, such as "cmd.exe /C start acrord32 ", with the filename. It hands that string to Runtime.getRuntime().exec(String). That overload splits the whole string on whitespace, so a path like "C:\My Reports\out.pdf" becomes two separate arguments. The trailing space in the constants, and the comment explaining it, only exist to make this joining work.

I want the filename to be a single argument no matter what it contains. I will pass a String[] to exec instead. A small private helper, commandWithFile, trims the command constant, splits it on single spaces, and appends the filename as the last element. I am keeping the existing constants and only updating their comment. Rewriting them as arrays would also work, but it touches more code for no real gain. Splitting on a single space is enough because the constants contain only single spaces. Trimming drops the trailing space, so there is no empty token at the end. Both OS branches call the same helper, so they behave the same way.

One thing still needs a look. On Windows, Java probably quotes an argument that contains spaces when it builds the command line. The "start" built-in may then read a quoted first argument as a window title rather than as the program or file, which could matter for how acrord32 gets the path. A test should check the helper's output: the command tokens in order, then the filename as one element even when it contains spaces, with no empty elements.